The blank sharing screen that shares an exported zip or a project's PLY point cloud no longer fits the rest of the app. It depends on a local start-activity contract, reads result code and data through fields with unclear names (`s`, `t`), and runs a helper runnable (`u_2`) and a zip task whose purpose isn't obvious. Base activity, window utilities and the export sharer's API have all moved or been renamed. I want this screen ported to the standard AndroidX activity-result API and the current sharer interface. Sharing, saving and PLY generation must behave as before, including showing and dismissing the loading dialog.

Right now `BlankSharingActivity` registers three launchers: state-aware zip share, save-only zip and PLY share. All three use a local `StartActivityContract`. Each callback casts the result to `ActivityResult` and hands its `s` and `t` fields to the exporter through `onZipShared`, `onShareFinished` or `onPlyShared`. The export and share completions are plain `Runnable`s that dismiss `exportingDialog` if it exists and finish. When a PLY is requested but missing and the `ptsFile` exists, the activity posts `new u_2(this, 1)` to the UI thread. It then starts a `ZipShareTask` on a new thread. What `u_2` actually does is unclear from its name; the surrounding flow suggests it shows the loading dialog.

The surrounding code has moved on. `BaseActivity` now lives in `app.misc`, `WindowUtils` in `util`, and `Logger2` in `logging`. Other screens such as `GCPActivity` and `ProjectBottomSheet` are switching to the AndroidX contracts in the same way. The sharer's API changes along with them, as this port assumes:
- the completion methods become `completeExport`, `completeSave` and `completeShare`;
- the callbacks become `ShareIntents.ShareCallback`, with `onPrepare` and `onFinish`;
- the analytics holder is `analytics`, with a `startTimeMs` field.

This activity has to follow all of that or it won't build.

I'll use `ActivityResultContracts.StartActivityForResult` rather than keeping a project-local contract. I'll read `getResultCode()` and `getData()` instead of the opaque fields. `ExportCallback` and `ShareCallback` will implement the new callback interface. Their `onPrepare` calls `showLoading`, passing `true` for export and `false` for share. Their `onFinish` keeps the existing dismiss-and-finish behaviour.

For PLY generation I considered keeping a separate task class. The work is short enough to inline as a lambda:
- show loading on the UI thread;
- call `ListUpdater.writePly(ptsFile, file)` off the UI thread;
- on `IOException`, log through `Logger2.instance.logError` and delete the partial file;
- then, on the UI thread, dismiss the dialog and call `shareFile(file, remoteState)`.

This makes the order of steps explicit and removes the two unclear helpers.

There are a few edge cases. `exportingDialog` is only non-null once `showLoading` has run, so every dismiss keeps its null check. After a write failure, `shareFile` is still reached with a file that has just been deleted. How `shareFile` handles a missing file still needs a look. The existing branch where neither file exists falls through to the normal share path, and I leave that unchanged. The save-only launcher still finishes immediately after handing over the result, because no remote state is involved.

Beyond the launchers, the mixpanel start-time setup appears twice: in the zip path and in the PLY share. Both need to write `sharer.analytics.startTimeMs`. They still default to the current time when the `mixpanelStartingTime` extra is missing. The imports have to be updated to match the new packages.

A test should cover the following:
- each launcher forwards the exact result code and data intent to the matching completion method;
- the export completion dismisses the dialog when present and finishes the activity;
- the save path finishes right after `completeSave`;
- a missing PLY with an existing points file gets written before sharing, with the dialog dismissed first;
- an `IOException` during writing is logged and leaves no partial file behind;
- the analytics start time takes the intent extra when given and the current time otherwise.